The verify service's way of setting trusted certificate sources no longer fits the certificate verifier, which probably accepts only one trusted source after the DSS library update. Callers still pass several sources, and each must keep counting as trusted when signatures are checked.

Right now setTrustedCertSources turns the list into an array and hands it to certificateVerifier.setTrustedCertSources. The verifier probably only offers setTrustedCertSource, taking a single source, after the library move that other code in this update already follows with the eu.europa.esig.dss.spi.x509 packages. So I need to merge the list into one trusted source. I will build a fresh CommonTrustedCertificateSource, call importAsTrusted for each given source, and set that. Making a new instance on every call keeps the method's meaning: it replaces the trusted sources rather than adding to them.

A null list still fails in the loop, as before, and the constructor's null check stays the guard. An empty list gives an empty trusted source. importAsTrusted probably copies certificates at call time, so later changes to a passed source are likely not seen; that needs a look. Tests should check that certificates from every source end up trusted, and that a second call drops the earlier sources.